The fragment component offers only an unclearly named accessor, `a()`, returning `n5.a_2.c_2`. Hilt's standard fragment tooling, such as getting a fragment's default view-model factory, can't consume it. The fragment component should satisfy Hilt's fragment contracts so fragments get their view models the usual Hilt way.

Today AppFragmentComponent is a bare abstract class. It exposes `a()`, returning `n5.a_2.c_2`, plus the `inject` methods for ScreenFragment and SubScreenFragment. The activity and activity-retained components are getting the same treatment in parallel: they now implement Hilt's ActivityComponent or ActivityRetainedComponent, GeneratedComponent and the relevant entry-point interfaces instead of odd accessors like `p()`, `q()` and `b()`. So the fragment level has to follow. Otherwise a fragment whose generatedComponent comes from `fragmentComponentBuilder()` can't be handled by DefaultViewModelFactories.getFragmentFactory. That helper needs the component to be a FragmentEntryPoint.

I make the class implement FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and drop `a()`. The entry point's own factory method takes its place. I keep the inject methods unchanged. The generated implementation in DaggerAppComponent probably overrides `a()` and still needs a look to supply the entry-point method instead. Any caller of `a()` must move too. The test should build a fragment through fragmentComponentBuilder, get its factory via getFragmentFactory, and check that it creates the expected view models.